Settings loading clamps the stored minimum-match-letters value to the 1–10 range through an unclear helper, `uo.p`, whose meaning can't be seen at the call site. Clamping should read as an obvious standard range operation, consistent with the rest of the codebase, so the bounds behaviour is easy to verify.

In SettingsStore, minMatchLetters comes from the "min_match_letters" preference, which defaults to 2, and is then passed through `uo.p(value, 1, 10)`. From how it is used, this is probably a clamp into an inclusive range, but the name says nothing about that. Kotlin's `RangesKt.coerceIn(value, min, max)` states the intent directly. The same cleanup is under way elsewhere: SetSelectionCommand clamps its start and end the same way, and ExpansionService is dropping small project helpers in favour of StringsKt and CharsKt. So I'll swap the call and import kotlin.ranges.RangesKt rather than rename the helper.

The risk is a change in behaviour. I should check that `uo.p` really returns min when the value is below it, max when above, and the value itself in between. coerceIn throws when min > max, but the bounds here are the constants 1 and 10, so that can't happen. A test should pin down that stored values of 0, 2 and 11 load as 1, 2 and 10, and that a missing preference still yields 2. Other `uo.p` call sites probably need the same treatment before the helper can go.